The contact detail screen shows stale rows after it is rebound. If a contact that had phone numbers or email addresses is replaced by one with none, the old rows stay on screen while the section is meant to look empty. The fragment also fails when its view is created before a contact has been assigned. Rebinding should always show exactly the current contact's phones and emails, and a fragment with no contact should not fail.

At present `onCreateView` inflates the layout and goes on to bind without checking `contact`, so a fragment created before a contact is set probably dereferences null. The bigger problem is in the binding code. Both the inline phone binding and `bindPhones` call `views.phoneNumbersLayout.removeAllViews()` only inside the `ValueChecks.hasItems(contact.phones)` branch. Clearing therefore happens only when there are new phones to add. A rebind to a contact with no phones leaves the previous rows where they are. The email paths do the same thing: their else branches hide `mailView` and `mailDelimiterView` but never clear `emailsLayout`, so old email rows remain in the layout.

I'll move the phone clearing out of the conditional so it runs on every bind, which matches what the existing comment says. In the two email else branches I'll add `emailsLayout.removeAllViews()`. For the null contact I'll return null early from `onCreateView`, which Android treats as a fragment with no UI. I prefer that to putting null guards all through the bind methods. A test should bind a contact with phones and emails, then rebind one with no phones and no emails, and check that both layouts have zero children and that the mail views are gone. A second test should check that a fragment with no contact creates without error.